The wave detector accepts a steady-event repeat interval of 0, but that value does not behave sensibly. With 0, a steady wave fires repeat events back to back for as long as no new event is queued. It should instead mean "no repeats": the steady wave waits quietly for its end. Callers who do not want periodic steady notifications need a way to turn them off without burning CPU or flooding listeners.

The constructor only rejects negative values for steadyEventRepeatIntervalMs, so 0 is accepted. Both steady loops, the single-steady one in processNext and the later one, call eventQueue.poll with that interval and treat a null result as "time to fire a repeat". A poll with a zero timeout returns null at once whenever the queue is empty. So with 0 the loop spins and fires a repeat on every pass until some event arrives. Nothing meaningful can come from a zero interval, so I read it as "repeats off": wait without a timeout for the next event.

I branch on the value. When it is 0 I call eventQueue.take(), and otherwise I keep the timed poll. Rejecting 0 in the constructor is the other option, but that would take away a useful setting, so I keep 0 accepted and document its meaning next to the check. With take() the event is never null, so the repeat branch never runs and the loop exits on the first queued event. That event is consumed unchecked, the same as before. Tests should check that with interval 0 no repeat events are fired during a steady wave, that the ending event still closes the wave in both loops, and that positive intervals still repeat.